The app-update tests in AppUpdateUtilTest can no longer reach the update check, because the main screen that runs it is now shown only to a signed-in user. The tests should once again exercise the real update prompts and dialogs, starting from a state with an account present.

AppUpdateUtilTest drives a fake Play Store through ShadowAppUpdateManagerFactory, idles the main looper, and checks which dialogs are showing. The update check runs from the main screen, and that screen now appears only when an account exists. A fresh Robolectric application has no account, so the check probably never runs and the dialog assertions no longer test what they claim to. The fix is to create an account before every test with AccountHelper.newAccount on the application, using a fixed address and password. A @Before method does this before each test, so no test has to repeat the setup. I'll add a short comment saying why the sign-in is there.

There is a related problem. androidx's ViewModelProvider.AndroidViewModelFactory keeps the first Application it is given in a static. Under Robolectric each test has its own Application, so a main-screen view model could end up tied to a stale application and miss the account created for that test. A shadow of getInstance that returns a new factory for the given application, registered in robolectric.properties so every test run uses it, avoids that. The tests should then confirm that the update dialogs appear for a signed-in user in every test, not only in the first one.